Every screen that hosts the SDK's web pages (notice, temporary page, recharge, login) sets up its WebView and the SDK JavaScript bridge separately, and they have drifted apart. The notice screen, for example, never enables DOM storage. I want one uniform setup so pages behave the same everywhere.

Right now each view repeats the same steps before loading. It enables JavaScript through getSettings(), sometimes enables DOM storage, and registers a new SdkJsBridge(activity, manager) under SdkJsBridge.NAME. Each method carries its own @SuppressLint("SetJavaScriptEnabled"). In NoticeView.init only JavaScript is turned on. TempView, RechargeView and LoginView also turn on DOM storage. Any page that relies on storage therefore behaves differently in the notice view.

I'll put the setup in one static method on SdkJsBridge. It already owns NAME and the constructor, and the views share no common base (TempView is a FrameLayout, the others are plain classes), so a base class doesn't fit. That method carries the lint suppressions. The views drop their annotations and the now unused SuppressLint and WebSettings imports. NoticeView will gain DOM storage, which is the intended alignment.

The bridge must still be registered before loadUrl or loadDataWithBaseURL, so each call stays ahead of the load. A test should check, for every view, that JavaScript and DOM storage are on and that the bridge is reachable under NAME when the page loads.